The date/time picker popup reports a selection to its listener every time it closes, whether the user tapped confirm, tapped cancel, or tapped the dimmed area outside the panel. Cancelling therefore acts like confirming, and callers cannot tell the two apart. The selection should be delivered only when the user confirms. Separately, the day list can be built wrong or leave an invalid day selected when the year or month changes. For example, moving from the 31st to a shorter month can keep a day that month does not have. The day picker should always match the chosen month.

Right now every click handled by the popup goes through onClick, which calls slideOutAndDismiss. The confirm button, the cancel button and the root view outside the panel all share that path. The dismiss override then calls listener whenever it is non-null, turning the stored indices back into calendar values. Nothing records which view started the close, so a cancel delivers the same callback as a confirm. The comment near the click-listener setup says as much: dismiss "always reports the current selection".

I'll add a boolean field that is false by default. onClick sets it when v is confirmButton, and dismiss reports only when the listener exists and the field is set. The field has to be reset in the show method before showAtLocation, or a confirm in one session would carry into the next cancel on the same instance. I'm keeping the callback in dismiss rather than moving it into onClick, because the slide-out animation probably ends in dismiss, and the value should still be reported once the popup has actually closed. Any other route to dismiss, such as the back key, now counts as a cancel, which seems right. The comment needs updating to match.

In setupDayPicker the calendar starts from DateUtils2.createCalendar(), which is probably the current date. If today is the 31st and Calendar.MONTH is set to a 30-day month, the lenient calendar can roll over into the next month, and getActualMaximum then gives the wrong month's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. Also, selectedDayIndex can still point past the new month's last day, so I clamp it to totalDays - 1 before building the list.

Tests should check four things. Confirm fires the listener with the expected formatted value. Cancel and outside taps fire nothing. A confirm followed by reopening and cancelling stays silent. And choosing February after day index 30 clamps the index and gives 28 or 29 days, even when the base date is the 31st.